The phone test helper can only drive the game menu when choosing an item leads to another game state. Exit leaves the game for the MobileRated List screen, and the tests for that menu need to wait for a screen by its title or for a given list. Without this, Exit and the MobileRated menu cannot be tested.

Today `choose(item, thenState)` waits for MENU, presses DOWN until `canvas().menuIndex` matches, then presses FIRE and waits until `state()` equals `thenState`. That fails when FIRE hands the display to a different Displayable, such as the List that Exit brings up. The game state there is probably not one I can name. I'll keep the int overload so existing callers don't change, and have it delegate to a new overload taking a `Condition`. `press` already takes a `Condition` in the DOWN loop, so passing one through to FIRE is natural.

The MobileRated tests also need waits on the screen itself. `screen(title)` waits until `current().getTitle()` equals the title and returns `current()`. `list(first)` waits until entry 0 of the current List equals the text given, then returns it. It casts `current()` unchecked, so callers must only use it when a List is expected, or the wait probably throws rather than polls. Tests should pin down that Exit from the menu reaches the "MobileRated.com" list starting with "Exit".